The methods of SafeParcelWriter are named with single letters (g, h, f, c, a, b, d). That makes every writeToParcel, including FeatureVersion's, hard to read and easy to get wrong. The methods need descriptive names, and every caller must keep writing exactly the same bytes.

FeatureVersion.writeToParcel opens an object with g(out, 20293) and keeps the returned position. It writes the name with c. It calls f with sizes 4, 8 and 4 before the int version, the long longVersion and the boolean flag, which is written as 1 or 0. It then passes the saved position to h, which back-fills the size. Nothing in these names says that g and h must be paired or that f only writes a header. A comment in ParcelCreatorDispatch has to spell out the pairing by hand. I am renaming inside SafeParcelWriter rather than adding wrapper aliases, because aliases would leave the cryptic names callable and the two sets would drift.

The names follow what each method does: beginField and endField for g and h, writeHeader for f, writeString for c, writeBundle for a, writeParcelable for b, and writeTypedArray for d. Every caller has to move together, including ParcelCreatorDispatch, its test helpers, and other writers I still need to search for. Comments that name h also need updating. The test should confirm that the round-trip decoding, for example the FeatureVersion array read into AuthRequestOptions, stays unchanged.